Background music stops for good after the second track. The first track ends and a new random one starts, but when that one ends nothing follows. Music should keep going, one track after another, for as long as the service plays. Finished players should also be let go, not kept around.

In MusicPlayService, the OnCompletionListener goes on the first player only. Its onCompletion calls setupPlayer, which builds a fresh mediaPlayer from a random back_music_N, and then starts it. The new player never gets a listener, so its end is the end of the music. Each old player is also left unreleased, and nothing releases the current one when the service goes away. The smallest fix is for the listener to pass itself on to the new mediaPlayer after setupPlayer. I could move the listener into setupPlayer instead, but that would mean reworking the place where it is first set. setupPlayer should release the previous mediaPlayer before it makes a new one. On the first call the field is probably still null, so that is fine. An onDestroy override should release the current player.

The test should start the service with the PLAY mode extra, using fake players that are probably 1000 ms long. After 3500 ms of passed time, it checks that more than two players were made and that the last one really plays. That rules out the current stop after the second track.